Under Robolectric, a program that registers a receiver for connectivity changes gets nothing back at registration time. On a real device, Android holds a sticky connectivity broadcast and delivers it at once. The host should reproduce that so the programs behave as they would on a device.

Right now AndroidHost.install does what Android does before the Application's onCreate: it reads the package info with GET_PROVIDERS and GET_PERMISSIONS, grants the manifest's permissions and starts its content providers. Nothing ever sends a connectivity broadcast, though. So a program that calls registerReceiver for ConnectivityManager.CONNECTIVITY_ACTION and expects the current state, or expects an immediate onReceive, probably sees null and takes a path it would never take on a device.

The fix is to send a sticky broadcast for that action with app.sendStickyBroadcast at the very start of install, before any program code runs, so every later registration finds it. I don't stub each program's receiver logic, because the sticky broadcast is the mechanism Android itself uses. The intent carries no extras, so code that reads network info out of it probably still needs a look. The class comment should also mention the held broadcast. A test should register a receiver for the action after install and check that the sticky intent is returned.